The Tesseract OCR engine class talks to the tess-two wrapper through single-letter methods (I, F, v, A, r, e) and ReadFile.a. It is unclear what these do, and they do not read as the library's named API. The class also relies on the FileNameUtils helper for canonical paths and file deletion, and other code is moving off that helper. I want the engine to call the library's descriptive methods and use plain java.io.File operations, with no change in behaviour. Setup, the digits-only configuration, the retry after restoring the data file, recognition and shutdown should all work as they do now.

Today the engine configures tessApi once isReady is true. In digits-only mode it calls I with "tessedit_char_whitelist" and "0123456789", then passes page segmentation mode 7 to F. Otherwise it passes mode 3. The init call, v, gets the parent folder path with a trailing separator, the language name and engine mode 0. recognize feeds ReadFile.a(bitmap) into A and returns r(), and stop calls e() once, guarded by compareAndSet on initialized. Each of these maps directly to a tess-two method: setVariable, setPageSegMode, init, setImage, getUTF8Text and end, with ReadFile.readBitmap for the conversion. I am renaming the calls in place. The arguments, their order and the compareAndSet guard stay exactly as they are.

For the helper, unzipAssets takes dirPath from FileNameUtils.canonicalPath(dir), and the restore path calls FileNameUtils.deleteFile(dataFile). I am switching to dir.canonicalPath and dataFile.delete(). I still need to check what those helpers did around failures. canonicalPath can throw IOException, and unzipAssets sits inside a constructor already marked @Throws(IOException::class), though the call path needs a check. File.delete() returns false and does not throw when the file is missing. That is acceptable, because the unzip that follows rewrites the data file anyway. Other callers of FileNameUtils are moving to things like sanitizeFileName, so I will not bring the helper back in here. Once this class is off it, its import here can go.

A test should pin down the configuration. Digits-only mode should set the whitelist and mode 7, and the full mode should use mode 3 without setting the whitelist. The retry with restoreDataFile should delete the data file, unzip again and call init with the same datapath string. recognize should return the text from getUTF8Text. Calling stop twice should end the API only once, and only after a successful start.